The clean widget's notification list sometimes stops refreshing. When a "clean_widget_data_change" broadcast arrives after Android has killed and restarted the app process, the list view in placed widgets keeps showing stale notifications until the user re-adds or resizes the widget. Every placed widget should refresh its list on that broadcast, whether or not the process was restarted.

Right now the "clean_widget_data_change" branch of onReceive passes widgetIds.toIntArray() to notifyAppWidgetViewDataChanged for R.id.c9. That list lives in memory and is probably filled in onUpdate, so a fresh process that gets only the data-change broadcast has an empty or partial list and nothing refreshes. Rather than persisting the ids myself, I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for CleanAppWidget. That is the system's own list of placed instances and is always current. I need the ComponentName import. context is nullable in this override, so I use context!!; in practice the system always supplies it. If no widget is placed, the array is empty and the notify call should do nothing. The "clean_all_notify" branch still uses the old pattern and probably deserves the same look.

Separately, NotifyBlockJumper's API is changing elsewhere, so the click branch calls jumpTo(pkg, notifyId) instead of getJumper. A test should place widgets, restart the process, send the broadcast and check that each list's factory reloads.